The listener classes, VerifyDoneListener among them, import Intrinsics from a package named intrinsics and call its terse h and g methods. Those names are unclear and do not match the usual Kotlin null-check helpers. The code should use the standard Kotlin runtime Intrinsics with its readable check names, so the checks are easy to understand and resolve against the real library.

Right now VerifyDoneListener imports intrinsics.Intrinsics. Under both behaviours it calls Intrinsics.h on the captured done function. Under the non-1 behaviour it also calls Intrinsics.g on the boxed Boolean before reading booleanValue(). The comment already says a null value fails this check before it is unboxed. So h is used like a parameter null check and g like an expression-value null check, but nothing in the names says that. The sibling listeners (MapUploadClickListener, BoxMapClickListener, SelectCoordinateHandler and the others) follow the same pattern with h. I want every one of them on kotlin.jvm.internal.Intrinsics, with h mapped to checkNotNullParameter and g mapped to checkNotNullExpressionValue.

The messages stay the same ("$done", "it"), and so do the order and the places the checks sit. Behaviour should therefore not change: a null bool still throws before booleanValue(), and the index-1 path still calls done with Unit. I keep the standard runtime class rather than renaming the local one, so the code lines up with the real Kotlin library. Any leftover uses of the old class in other files still need a search. A test should confirm that a null LiveData value fails the check under the non-1 index and that index 1 always passes Unit.